The createPaints parameters in the text style classes have misleading names. The value used as the text size is called paintLeft, the one passed to toAlign is called colorCount, and the one passed to toBlur is called blur. Anyone writing or reading a style gets the wrong idea of what each argument controls. Each parameter should be named for what it actually means, and the comments should match. Rendering must not change.

In Shape1TextStyle, createPaints takes paintLeft, paintTop, paintRight, paintBottom, blur and colorCount. The names don't match how the values are used. paintLeft sets the dot diameter and spacing as density * paintLeft * 0.1, so it behaves like a text size. colorCount goes to toAlign. The int blur goes to toBlur, which looks like a blur-style selector, since Light1TextStyle passes toBlur(0) for a NORMAL style. Going by the argument order of applyPaintSettings, the four floats are probably text size, blur amount, opacity and edge. I'll rename them to textSize, blur, opacity, edge, edgeType and align. Types and positions stay exactly as they are, so every caller and every computed value is unchanged. This is a rename only; I'm not reordering anything or changing the math. The same signature is overridden in Shadow1TextStyle and Light1TextStyle, and probably declared in TextStyle. All of them have to change together so the overrides still line up. The comments change too: Light1's "shifted by 30" becomes "blur and edge raised by 30".

Edge cases stay as before. textSize must still be positive, because PathDashPathEffect rejects an advance of zero or less. That comment keeps its meaning under the new name. A test should pin down that the output is the same as before. For Shape1, the dot radius should be half of density * textSize * 0.1 and the advance should equal the full value, with one paint returned. The Shadow1 and Light1 paints should also be unchanged for identical arguments.